In the product comments list, a comment that has no pictures can show another comment's photos when its row is reused during scrolling, and tapping them opens the viewer on the wrong images. Rows without pictures should show no image grid content and do nothing when tapped.

Right now the adapter's bind code for each comment row sets the ratingBar and the comment text, and then sets up the InnerGridView only when item.img is non-null and non-empty. In that case it gives the grid an ImageCommentAdapter and a click listener that opens ImageViewerActivity at the tapped index. When a comment has no pictures, nothing touches the grid. The list recycles row views, so a recycled row keeps the previous comment's adapter and listener. The stale images show up under a text-only comment, and tapping them opens the viewer with the earlier item's pictures.

The fix is to add an else branch that sets the adapter and the item click listener to null. That clears the row the same way the other fields are reset on every bind. I could hide the grid instead, but then the if-branch would have to show it again every time. Nulling both keeps a text-only row inert. A test should bind a row that has pictures, then rebind the same view with a comment that has no pictures, and check that the grid's adapter is null.